On the exercise pause screens, the countdown keeps ticking when the app goes to the background. A user who switches away comes back to find the rest period has run out or moved on without them. The countdown should freeze while the screen is hidden. If it was running before, it should carry on from where it stopped when the user returns. If the user had paused it themselves, it should stay paused.

Right now onStop only halts the gif and onStart only restarts it. The CountDownTimer is left alone, so it keeps firing in the background. The activity already has a manual pause/continue mechanism. isPaused and isCanceled track state, timeRemaining holds what is left, and the continuar button probably rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of duplicating timer construction here.

The flag matters because a timer the user paused, or a canceled one, must not restart on return. I should confirm that timeRemaining is updated on each tick, so resume uses the correct value. I should also check that countDownTimer is never null when the state is "not paused". The same fix is needed in every sibling pause activity. A test should background the screen mid-countdown and check that no time passes. It should also check that a manually paused screen stays paused after returning.